On a device model that has no registered light nodes, calling the recorder's light controls (turning a named light on or off, or starting the police strobe) crashes instead of doing nothing. These calls should become harmless no-ops on such models, so the recorder keeps working on hardware without lights.

RecorderLedManager holds a final `config` of type LedDeviceConfig, and `turnOnLed`, `turnOffLed` and `startPoliceLed` read node paths and values from it, such as `config.getIrLedPath()`. On a model with no light nodes registered, that config probably comes back null. Each of these calls then dereferences null and throws. I'll document on the field that null means "no lights on this model" and return early from those three entry points when it is null. I'm not giving the field an empty default config. Writes would still be attempted against empty paths, and the null check states the intent plainly. The convenience red-light calls probably route through `turnOnLed`/`turnOffLed`, so I still need to check they go through the guarded paths.

In `startPoliceLed` the guard comes before `stopTimerTasks()` and before the task is scheduled. No timer starts, so `isPoliceLedActive()` stays false. The test forces `Build.MODEL` to a model with no lights and resets the singleton with `destroy()`. It calls the red on/off and police methods and asserts no exception, `isLedOn("irLed")` false, and police inactive, then destroys the singleton again.